The elephant exam screen no longer matches the backend's exercise API or the shared exam models and dialog helper, which have moved to new names and a new shape. Records, questions, sub-questions, timing and index events now use different field names, answers are committed as JSON, and the start, commit, finish and saved-progress calls go to exercise endpoints. The screen has to work against this contract again: load and resume an exercise, show the explanation or result overlay at the right time, time listen and speak exams, submit answers, and finish, all behaving as they do now for users.

Today the fragment goes through four network steps in loadData. Step 5 fetches the saved record, step 2 loads the questions by recordId, step 3 posts the answer from getPostParams, and step 4 turns the exam in. handleExamResult decides from answeredNum, questionNum, skipExplain and resultType whether to load at once or show an overlay first. handleExamData, restorePosition, updateProgress and syncCurrentQuestion read paperName, questionList, questionCount, answeredCount, lastQuestionIndex, lastChildIndex, childQuestions, timeConfig.limitTime and type. All of these names belong to the old contract. The shared models, ApiUrls, QuestionTypeUtil, ExamIndexInfo and DialogBuilder have moved on, and the sibling exam fragments are being moved with them, so this file has to follow.

I am mapping field for field inside the fragment rather than adding an adapter that turns the new models back into the old names. The other screens already read the new names directly, and a second layer of names would just have to be kept in step. In concrete terms, recordId becomes recordID, title becomes exerciseName, questionList becomes questions, childQuestions becomes subQuestions, id becomes questionId, and timeConfig.limitTime becomes timing.answerTime. Question kind checks now read category for the listen test and dim for toCategory and the 34/35 special cases. The exam-type checks become isListenType, isSpeakType and isListenOrSpeakType. The timed branch uses isListenOrSpeakType in place of isTimedExam, and it feeds remainTime to the timer. The answer is sent with toJson, and the elapsed time goes through setTimeUsed.

Some mappings change meaning, not only the name, and I need to read those carefully. The old shortcut "skipExplain == 1 and nothing answered" becomes "firstTime == 0 and currentIndex == 0", so the flag is inverted. The result overlay now keys on finished == 1 instead of resultType == 1. ExamIndexInfo's getParentIndex and getChildIndex become getIndex and getCount. In UPDATE_INDEX the comparison that used each question's index now uses itemIndex, and the page-change progress uses itemIndex in place of questionNo. paperName is set from examStudentId, which looks odd, so I should check how paperName is used elsewhere before trusting it.

One trap is a name clash: the fragment has its own currentIndex field, and ExamData now also has currentIndex. This matters in restorePosition, in updateProgress(examData.currentIndex), and in the tick-sound check "currentIndex != examData.currentIndex". I must keep the two apart. syncCurrentQuestion still maps a sub-index of -1 to 0. Sub-question restoring still only runs when currentSubIndex is greater than 0. The "all done" check compares currentIndex with itemCounter, and the record check compares currentIndex with questionCount, and the two must not be mixed up.

Outside the network and model code, the dialogs move to setContext, setContent, setContentGravity and build. The retry dialog goes from setCancelable(false) to setCancelOnTouchOutside(false). That probably changes what the back key does, so its comment should say only that a touch outside does not close it. The fragment helper hooks become stopSound and resumeSound. The handleExamResult comment needs rewording to match the new fields.

A test should pin down the branching in handleExamResult. Equal counts load at once. firstTime 0 with nothing answered loads at once. Otherwise the result overlay appears when finished is 1 and the explain view appears when it is not. Tests should also cover restorePosition: it lands on the last page when currentIndex equals itemCounter, and otherwise on currentQuestionIndex with a child jump when currentSubIndex is positive. The listen flow should step through subQuestions before finishing, and progress should read "n/itemCounter". Finally, the commit request should carry the JSON body with recordID and the elapsed time.